The test in HoteTest that sends 990 messages asks the JMS context for the "queue" destination again on every pass through its send loop. It should look up the destination once and then reuse it for every send. The test's behaviour stays the same, but it does less redundant work and is easier to read.

Right now the loop in HoteTest calls contexte.createQueue("queue") inside producteur.send on each of its 990 iterations. It builds a fresh Queue object for the same named destination each time. Every send still reaches the same queue, so the result is correct. The problem is wasted calls inside a hot loop and noise in the code. I'll take the lookup out of the loop: create a Queue named file once after the producer is created, and pass it to every send. A Queue is just a destination reference, so reusing it within one JMSContext is fine. That context is closed by try-with-resources after the loop.

This needs an import of javax.jms.Queue. No other file has to change. The test's assertion stays as it is: it waits for "1000 messages read\nMessage recu : " through outil.Programme.attend. The message count and contents do not change, so the existing check already confirms that nothing is lost.